The normal splash screen routes to home from a coroutine it starts in a detached MainScope. It cancels that coroutine by hand in its own onDestroy. The box splash works differently. Both splash screens should stop routing when destroyed, handled the same way through the activity's lifetime and without hand-kept job bookkeeping.

Right now initAndRouteToHome in ActSplash cancels any earlier routeJob and starts a new coroutine in a fresh MainScope(). That scope belongs to nobody. The only thing that stops the delayed route after the splash closes is the onDestroy override, which cancels routeJob and clears it. That works, but it is fragile: anyone who launches there without storing the job leaks the route past destruction. The sibling ActSplashForBBox is being moved from lifecycleScope to launching on the activity itself. By the comments, VBaseActivity is a scope that is cancelled at destroy, though I still need to confirm that in the base class.

So I launch on this@ActSplash and drop routeJob, the Job import and the onDestroy override. Base-class cancellation then covers teardown. One thing needs a look: the old code cancelled a previous job whenever initAndRouteToHome ran again. If that method can run twice, two routes could now fire, so I'll check its callers. A test should destroy the splash before the delay ends and assert home never opens, and confirm that a normal run opens home exactly once.